Tapping 打印 a second time on the print screen searches for Bluetooth printers again, and the same printer can then appear more than once in the device list. Also, a bond-state change from a Bluetooth device with no name should not break the screen. After a fresh search each printer should be listed once, and nameless devices should be tolerated. The print test should cover both cases.

The existing PrintTest covers one pass. It opens the print screen, taps 打印, broadcasts ACTION_FOUND for the printer, waits for the single row in devices, clicks it and waits for the 连接至票据打印机 toast. Nothing checks what happens when 打印 is tapped again. A repeat search probably leaves the earlier entries in place, so the printer gets added a second time. The bond-state receiver probably assumes every device reports a name, and one that doesn't can probably throw. I still need to look at the activity's receivers and list handling to confirm both.

The test goes after the successful connection. It taps btnPrint again, rebroadcasts ACTION_FOUND with the same printer, waits until the list is non-empty, and then asserts exactly one child. That pins down deduplication or clearing without tying it to either approach. Next it gets a remote device at 00:11:22:DD:EE:FF, which has no name set, marks it BOND_BONDED through its shadow, and broadcasts ACTION_BOND_STATE_CHANGED. A trivial Office.waitFor lets the looper run so any exception in the receiver surfaces. The class doc comment should be updated to mention the second search.